In the hint-box theme editor, opening the colour picker for the second text line (the attribution row) shows the first line's colour. Both the hex text and the ring's centre should start from the colour of whichever line is being edited. Otherwise users see misleading values and may overwrite them.

ColorPickerDialog already receives an IsFirst flag, but when it fills color_edit and calls colorview.setCenterColor it always reads hintboxtheme.getTextColor(). So a dialog opened for the second line starts from line one's colour. The theme has a separate getTextColor2() for the second line. I'll choose between the two getters once, based on IsFirst, keep the result in a local textColor, and use it for both the hex field and the centre colour so they cannot drift apart. I need to confirm that IsFirst really means the first line everywhere the dialog is constructed.

TextSizeSetDialog has the same fault with size, bold, italics and smooth, so it gets the matching isFirst choice. A test should open the attribution row's size and colour dialogs and check that they show that row's own values (for example "20" and "FFFFFF"), not the first row's. That test has to use values that differ between the two lines.